On the type-1 home, and on a site's home, links, sites, site categories and media tiles show up with no items. Today only content, people and page-categories tiles load anything, and every other tile type falls through to an error. Links tiles should list their links, sites tiles their sites, and site-categories tiles their categories. Media tiles should show the media they already carry. Each item should open what it names when tapped. Without this, a home configured with these tiles shows empty cards.

In tileFlow, params is built and then the flow switches on the tile's type. Content and people tiles read restService.getTileContents, and page_categories reads getPageCategories and maps each result to a PageCategoryItem. Any other type ends in ErrorResult, which leaves the tile without items. So the tile types users want simply have no branch. I'll add branches rather than fold them into the content branch, because each one needs its own handling of the result.

A links tile comes from the same tile-contents endpoint as content. The home probably renders rows by typeOfData, so I set each link's typeOfData to 10 and keep nextPageToken so "show all" can page. Sites and site categories come from v1/sites through the new getHomeTileSites, which returns a SiteListResult. A category arrives as a site row whose siteId is the category's. I tag each row with the tile's own tileType (12 for sites, 11 for categories, per the comment I'll keep) so the right view holder picks it up. A media tile already holds its mediaData, so no call is needed. It yields AppInstalledEvent when mediaData is present and ErrorResult otherwise, so an empty media tile still behaves like a failed one. A null body keeps giving ErrorResult, as the existing branches do. I also need to update the class and tileFlow docs to name the new types.

The robolectric test in SignInJobTest should pin down several things. The media image opens its link. The links tile shows five of six links with "show all" visible, and the show-all list holds all six. Tapping a site starts SiteDetailBase_Activity with its siteId. The categories tile's rows should open their targets the same way.